The double-tap "like" animation on feed items drives its SVGA player through types and methods with opaque short names like h_2, n_2 and c(). This makes the code hard to read and maintain. The animation should be loaded and played through the SVGA player library's normal, readable API, the same way other places in the app are moving to it. It should still play once from the first frame, with no change in behavior.

Today, after adding the SVGAImageView to the media container and setting loops to 1, this code takes a companion `h_2.e` into a local variable and never uses it. It then calls `h_2.d.j("doubleLike.svga", …)` with a `h_2.c_2` callback. On success, `a(n_2)` sets the video item and calls `c(0, true)`. On error it does nothing. It is unclear what these names mean. From how they are used, they are the shared parser, "decode from assets", the video entity and "step to frame and play". I will use `SVGAParser.Companion.shareParser().decodeFromAssets` with a `ParseCompletion` whose `onComplete(SVGAVideoEntity)` sets the item and calls `stepToFrame(0, true)`. That keeps the same asset and the same frame-0, play-immediately behavior.

The shared parser must still get a context before any asset decode. So the application's `h_2.d.b = this` has to become `shareParser().init(this)`. AudioRecordHelper and the other SVGA users move to the same names so the two APIs are never mixed. I still need to check that no `g.h0.a` reference remains anywhere. A test should confirm that a double-tap decodes doubleLike.svga and starts playback at frame 0 with one loop.